The data series base class that turns an x axis window into an index range is very hard to maintain. Its fields, parameters and calls use opaque names such as `q_2`, `r_2`, `Z()`, `i1()`, `p1()`, `F0`, `o0`, `v1()` and `G3()`, and even its comments explain behaviour in terms of those names. Nobody can tell what a call does without tracing it. I want the class, and the series interface and classes around it, to read in plain, descriptive terms while the index lookup, clamping, locking and range behaviour stay exactly the same.

Right now `computeIndices` handles three cases. An empty series gives 0..-1. With interpolation, the window is treated as indices, floored and ceiled and bounded by zero and size minus one. Otherwise `calcIndexRange` runs and searches the stored x values. That search starts from -1..-1 and keeps it if the window misses the data. If the series is not sorted, it takes the whole range instead. For integer x types it floors the minimum and ceils the maximum, converts both through the x converter, and looks up each end under the read lock with round-down and round-up modes. `clampIndices` then bounds a valid range to the data and resets the minimum to 0 if it ends up above the maximum. `calcRangeFromXCalc` passes a valid range to `getIndexRange`; otherwise it builds a y range from the converter's extreme values.

None of that logic is the problem. The problem is that every step is spelled through names that say nothing. The storage type is `q_2` and the index range is `r_2`. `Z()` means "is this a valid range", `i1()`/`p1()` are the lower and upper bounds, and `d()`/`c()` set them. `F0` and `o0` set bounds from objects or doubles. The lock exposes `a()`, `d()`, `c()` and `b()`, and a reader has to infer which pair is read and which is write. Comments like "Clamping runs only when Z() is true" only move the puzzle somewhere else.

I'll rename throughout rather than add readable wrappers on top of the old names. Wrappers would leave two vocabularies in place and would not fix the interface, since `ChartSeries` itself declares `fillIndices`, `getIndexRange` and `calcRangeFromXCalc` in terms of the cryptic types. So the storage becomes a value list with `findIndex`, `fillRange` and `addAll`. The index range gets `isValidRange`, `getLower`/`getUpper`, `setMinValue`/`setMaxValue`, `setBounds` and `setBoundsDouble`. The lock gets `lockRead`/`unlockRead` and `lockWrite`/`unlockWrite`. The update calculator gets `isSortedAscending`, `isEvenlySpaced`, `onInsert`, `onAppend` and `onRemove`. The coordinate calculator gets `getVisibleMin`, `getVisibleMax` and `isCategoryAxis`. Logging and the null check go through `Logger2` and `Preconditions`, and the comments are rewritten to use the new names.

One spot is more than a rename. The storage used to be built by per-type factory calls that took `xType`, and the plain list I'm moving to takes only a capacity. The search code casts stored values to `Comparable` and compares them with converted window bounds, so I probably need to confirm that typed comparisons and `fillRange` still behave for each x type. The converters in `BaseSeries` also now come from a range's comparator, which needs the same check.

The change spreads beyond this class. `ChartSeries`, `BaseSeries` (lock, converters, x and y ranges), and `ColumnDataSeries` (its y column, insert, append, removeAt, getIndexRange) move to the same vocabulary. Any other series subclasses and callers of these methods need a look as well. Lock pairing has to stay intact everywhere: writes release in `finally` via `unlockWrite`, and reads via `unlockRead`.

Tests should pin the documented numbers so a wrong rename shows up. Clamping -3..50 over 10 values gives 0..9, and 7..5 becomes 0..5. Interpolation of 2.4..9.7 over 8 values gives 2..7. An empty series gives 0..-1. An unsorted series of 10 values gives 0..9, and a window outside sorted data stays -1..-1. Integer x types round outward. An invalid range in `calcRangeFromXCalc` returns the y-converter-based range, not a call to `getIndexRange`. `suspendUpdates` still notifies observers with code 2 and clears the update calculator in both branches.